The Electrum design system has renamed its public API. ElectrumSubPageStringScaffold now takes its back callback as onBackClick. The spacing tokens now use short size names: s, m, l and xs instead of small, medium, large and extraSmall. The savings IBAN/RIB screen still uses the old names, so it no longer compiles. It needs to move to the new names with no change to how it looks or behaves.

SavingsRIBContent wraps its content in ElectrumSubPageStringScaffold and passes the back handler as onBack. It lays out its column with ElectrumTheme.spacers.large for both padding and spacing. The first-payment warning callout uses spacers.small as its bottom padding, and the BIC electrumInput uses spacers.extraSmall as its vertical padding. The design system now exposes only the new names, so each of these references breaks.

The fix is a straight rename: onBack becomes onBackClick, large becomes l, small becomes s, and extraSmall becomes xs. I map each old size to its counterpart in the same step rather than picking a different size, so the layout should probably stay visually identical. Other call sites are being moved the same way. They include the savings questions screen, the P2P destination screen, which passed onBackPressed, and the sample activities, one of which used spacers.x and old color and typography paths. I still need to check the rest of this file, and any other screens, for leftover old token or parameter names. There is no behavior to unit-test here. A successful compile, plus a quick look or a screenshot test of the RIB screen with the first-payment warning on and off, should confirm that the spacing and the back navigation are unchanged.